The ad request engine interface is called PointLoader, but it handles far more than points: it loads ads, loads the points of point ads and uploads safety events. The name misleads anyone reading code that loads ordinary ads. It should be renamed to match the engine's role, and every user should follow.

Today the engine's interface is PointLoader, and its own doc comment says it handles ads, the points of point ads and the upload of safety events. SdkBootstrap even keeps it in a field called adRequest, so the type name is the odd one out. In this file, LoadCallback implements PointLoader.AdLoadCallback for plain ad loads, which reads as if points were involved. I'm renaming the interface to AdRequest, after its implementation AdRequestImpl and the bootstrap field. A separate interface only for points isn't worth it, since the nested callbacks and reportAdEvent all belong to one engine.

Here only the import and the implemented nested type change. The callback's behaviour stays the same. Other places have to follow: SdkBootstrap, AdLoaderManager, PointOverlayController, AdRequestImpl and the tests. PointOverlayController's field is still named pointLoader, which probably needs a look. Alongside this, reportAdEvent's last parameter in AdRequestImpl should be named creativeId to match the interface, and the AdRequester call that fetches points reads better as requestPoints. I expect no behaviour to change. The existing AdRequestImplTest and NormalAdImplTest callbacks should compile against AdRequest.AdLoadCallback and pass as before.